The attribute array that the table panels and their listeners share is called `attributes2`. The name says nothing about what it holds, and that makes the probability, spinner, move, feature-selection and plotting code hard to read. It should have a name that says it holds the dataset's attributes, and behaviour should stay exactly as it is.

Right now `ProbabilityListener` clears column 9 for every table row. It then walks `owner.attributes2`, ticks each row whose `getTotalWeight()` is at least `owner.probability`, hands the array to `replaceAttributes`, and refreshes the selected count. `SpinnerChangeListener9`, `AttributeMovePanel`, `FeatureSelectionPanel` and `RunSequencePlotPanel` read the same field. The "2" suffix suggests a second copy of something, so readers have to dig to learn that it simply holds the data's attributes. I'm renaming it to `dataAttributes`. A pure rename keeps every loop bound, comparison and index unchanged.

The field is probably declared in a shared base panel such as `AbstractTablePanel` or `NormalQuantilePanel`, and that declaration still needs a look. The rename has to cover every read of it, including comments like the one about the combo index. Otherwise the build will break, or the comments will point at a name that no longer exists. No logic changes, so the existing behaviour tests should still pass. The thing a test should pin down is that rows at or above the probability threshold still get ticked.